DispatchRunnable in app.chatrobot.ui uses misleading names. Its selector field is called `context`, and the IconCache pending task is held in a local named `activity`, so the class looks tied to Android concepts it never touches. Rename these so a reader can follow the dispatch logic, with no change in behaviour.

Today DispatchRunnable keeps an int called `context`, set from a constructor argument `i`, and run() switches on it. Case 0 clears IconCache.taskScheduled, then fetches IconCache.pendingTask into a local called `activity` and runs it if it is not null. Neither name fits. The int is a dispatch type and the local is a plain Runnable. Calling them `context` and `activity` suggests Android objects and hides what the switch is for. I'm renaming the field and parameter to `type` and the local to `task`. The same cleanup is happening in AvatarStyle, where value, state and length become label, textColor and backgroundColor.

Behaviour has to stay exactly as it is. The flag must still clear before the task runs, so work scheduled during the run gets posted again. The null check stays, and so does the default branch. `type` is a public field, so I still need to check for outside readers of `context` and update them. A test should confirm that case 0 resets taskScheduled and runs a non-null pendingTask.